After a daily match finishes, whether I win and close the prize dialog or confirm quitting, I am sent back to the arena hall, but that match does not come back as open. Its grid entry should show no state badge again, and applying to it from the detail view should succeed with 报名成功, so players can enter the same match repeatedly without restarting.

Both end-of-match paths already bring the client back to the hall: the prize path ends with the grid present and clientState equal to 10, and the quit path reaches clientState 10 after the positive button of the confirmation dialog. What probably goes wrong is that the per-match state from the finished run is left behind. The grid item's daymatch_grid_item_state view still shows, and the entry's flagA probably keeps an old value, so a second apply never reaches the success value of 2. The fix is probably to clear that leftover state on the way back to the hall, in the code that handles leaving the match, and to refresh the list; I still need to find which fields are stale.

Reaching state 10 is not a strong enough check, because the list can look right while the apply still fails. The tests should go through it as a player would. A shared helper waits until item 0's state view is INVISIBLE, clicks the item, waits for the detail view, clicks daymatch_apply, and waits for entry(0).flagA to become 2. Both the prize-close test and the quit test should end by calling it, so each exit path is checked.